Network calls in the goods info fragment, and in other screens, cast the result of HttpUtils.get(...).tag(this) to GetRequest (or PostRequest for posts) before calling execute. These casts are noisy and clutter every request site. They should go, so the request chains read directly.

Today GoodsInfoFragment builds an HttpEntity, calls HttpUtils.get(httpEntity).tag(this), and wraps that in a cast to GetRequest before chaining execute with a DialogCallback<CloseDetailsBean>. It does this for both the Uniform/GetUniformIntroduction and the Uniform/GetUniformInfo requests. The cast was presumably needed at one point because tag(this) returned a base request type. If HttpUtils.get and post, or the request classes, now give back the concrete subtype from tag, the cast is redundant and can simply be dropped. I still need to confirm that before removing the casts everywhere, and that execute is reachable on the returned type. Otherwise this fails to compile, not at runtime.

Dropping the casts changes no behaviour: the same tag, map and callback flags (getActivity(), false) are used. The same cleanup applies at the other request sites, meaning the GET casts in GoodsDetailFragment, the welcome activity and ShopDetailsActivity, and the PostRequest casts in the student-binding screens. The GetRequest or PostRequest import may become unused in each of these files. The main check is a clean compile, plus a quick manual run confirming each request still fires and its callback still arrives.